The test driver for the game can reach the main menu, but it cannot enter a race or drive one to the finish. Tests of racing (acceleration, nitro, laps, pausing) and of career progress (unlocks, saved progress, medals, quick race) need this, and today each would have to repeat long key sequences by hand.

The Game helper today steps through the first screens with presses of FIRE and exposes the menu state, but it has nothing for racing. I want two steps. The first goes from the main menu into a career race on the first track with the first car; that is four FIRE presses through the career screens. The second drives until display.race becomes null. On each pass it looks at the current race. It fires nitro when asked, when nitro is not active and charges remain. Otherwise it holds UP for two frames while player.speed is below the limit, or it just advances one frame. Keeping a limit instead of always accelerating gives steadier runs. Reading display.race on every pass matters because the race object goes away at the finish.

One thing needs a look. The loop only ends if the race really finishes and clears display.race. A quick race should lead back to the main menu, so its menu case may need to lock input when it starts. Tests should confirm that the finish leads to the results screen, that a win unlocks and saves progress, and that a quick race records nothing.